The action that loads the next page of tracking info for a forum travel no longer fits the view model and helpers it relies on, so it will not build. The forum-variables refresh, the database lookup, the LiveData that reports a cached page's state, the reaction list and the closest-station lookup are each reached in a way the current classes do not support. The action should work with those classes as they stand now, with no change in behaviour: cached pages report Data or Empty, stale pages are fetched again, and each reaction is paired with its brief location and the user's own reaction.

The action does two things. First, it loads a page. On the first load it launches a background refresh of the forum variables through `ForumVariablesUpdater(viewModel).run()`. It reads the page's last-updated time through `repository.database`. Per the comment, it fetches the page again if the cached copy is older than a minute. Otherwise it reports Data or Empty on `repository.requestingData`. Second, it builds a list of `TrackingInfoWithUserBriefMyReaction`. It maps `viewModel.reactionList!!` to location strings and ids, turns each location into a `BriefLocationInfo` by finding the closest station with `TravelUtils.indexOfClosest`, and then zips everything together by index.

Several of these calls have drifted from the classes they use. The updater's entry point is probably `update()`, not `run()`. The database and the LiveData the UI watches live on the view model as `viewModel.database` and `viewModel.travelLiveData`. The function already reads `viewModel.database` for the DAOs further down, so using it for the last-updated lookup also makes it consistent. The element type of `reactionList` is probably wider than `TrackingInfoWithUSerApi`, so `.trackingInfo` does not resolve. `indexOfClosest` probably wants an `ArrayList`, not the `List` that `map` returns. Sibling code is being aligned the same way: `MigrationRunner` now calls `reInitializeData` on the database, and `TravelStatus` gains a static `travelStatusToInt`.

I want to keep the fix inside this action. For `reactionList`, I will cast to `List<TrackingInfoWithUSerApi>` where I map it, and cast each element where I build the list. Narrowing the view model's declared type might be cleaner, but other code that uses `reactionList` still needs a look before I touch it. For the station lookup I will wrap the mapped locations in `ArrayList(...)` rather than change `TravelUtils`. The list cast is unchecked, so a wrong element type fails only at `.trackingInfo` or at the per-element cast, not earlier. The indices still come from `viewModel.reactionList!!`, so a null list still throws as it does now. The whole block stays guarded by the `forumTravelId != null` check.

A test should pin down the following:
- A cached page with a non-empty `infoArray` sets Data on `travelLiveData`, the LiveData the screen observes.
- A stale or missing page triggers `syncTravelTrackingInfo`.
- The built list has one entry per reaction, pairing entry i with the brief info and my-reaction at the same index.
- The station name is the English name for "en" and the Arabic name for any other language.
- The first load starts the forum-variables refresh.